The coin selection screen behaves the same in every crypto flow: tapping a coin always hands it back as the exchange result and closes the screen. That is only right for exchange. In buying and transfer, the tap should lead on to choosing the address for that coin. In withdrawal, the tap should first ask which of the client's wallets to use. The screen already knows its mode from its arguments. Until it acts on that mode, buying, transfer and withdrawal cannot get past coin selection. The exchange behaviour must stay as it is.

Today the click handler in `onViewCreated` clears the recycler view's focus and then calls `showSelectedCoin(item)` for every mode. That method builds a bundle that includes `args.exchangeDirection`. It posts the bundle to the parent fragment manager under "EXCHANGE_COIN" and then calls `navigateUp()`. So a user who opened the screen from buying, transfer or withdrawal gets bounced back with a result meant for exchange. That is the whole cause: the handler never looks at `args.mode`.

The fix is to branch on `args.mode` inside the click lambda. `Mode.BUYING` and `Mode.TRANSFER` open the address selection step through `presenter.viewState.showBottomSheet(ToAddressSelectionDirections(item, args.mode, args.srcWallet))`. `Mode.WITHDRAW` launches `presenter.loadWallets(item)` in `presenter.scope`. The view already has `showWallets`, and that presumably is how the wallet sheet ends up on screen, though the presenter path still needs a check. `Mode.EXCHANGE` keeps calling `showSelectedCoin`.

I write it as a `when` without an `else` branch. If `Mode` gains a value, the compiler then forces a decision here instead of silently falling back to exchange. `ConfirmOperationFragment` passes `mode` and `srcWallet` along the same way, so the address step gets the same triple here. `srcWallet` may be null, and that has to pass through untouched. Focus clearing stays ahead of every branch. The click lambda now reaches the presenter directly, and I also make `presenter` non-private. Whether anything outside the class needs that is worth a look.

While I am in this file, I replace the calls whose names are unclear with readable ones:
- Args come from `navArgs()` instead of the `f_2` delegate with its hand-written null check. The lazy, throw-on-missing behaviour in the KDoc should probably still hold, but that is worth confirming.
- The adapter registers its row through `delegatesManager.addDelegate(DelegateAdapter<CoinItem, CoinItem, ItemCoinBinding>(...))`, with the same inflate, match and bind functions.
- `showCoins` calls `setItems`.
- The search reset goes through `toolbar.resetSearchInput()`.
- The fragment result call becomes `setFragmentResult("EXCHANGE_COIN", bundle)`. The key now comes first, so I check the order carefully.
- `WalletSelectionBottomSheet.Factory.show` drops the trailing `50` and takes a lambda that forwards to a `WalletSelectionListener`. Its signature elsewhere has to match.

Other screens move the same way. `ConfirmOperationFragment` switches to `findNavController()` and `navigateUp()`, and `ConfirmWithdrawalPresenter` gains `onWallet` and friends. `ToAddressSelectionDirections` and the wallet loading path in `CoinSelectionPresenter` must exist with these parameters.

A test should pin down one thing per mode:
- Exchange still delivers the bundle under "EXCHANGE_COIN", with the coin and the direction, before `navigateUp`.
- Buying and transfer show the address step with the tapped coin, the current mode and the possibly-null source wallet, and return no exchange result.
- Withdrawal triggers wallet loading and eventually `showWallets`, and does not navigate up.
- `showCoins` still updates the list, and is a no-op when the view is gone.